In the user event filter, the field that decides when user join and leave events start being dropped is named as if it were a user count. It actually holds a time offset: the timestamp at which a reported user count above 200 was seen. Rename it so it says what it holds. Readers currently misread it as a number of users, and filtering behaviour must not change.

The public int userCountLimit starts at Integer.MAX_VALUE. When a count message reports user_count above 200, it is set to that message's offsetTimestamp. Both the user_in and user_out branches return false when offsetTimestamp is greater than it, so events exactly at the cutoff are kept. The value is compared against timestamps and assigned from them. It never holds a count. The name suggests the opposite, and next to the literal 200 that confusion is easy to fall into. I'll rename it to userEventCutoffTime. I'm not adding a getter or restructuring the logic, because this is a naming fix and the strict > comparison, the 200 threshold and the MAX_VALUE default all stay as they are.

The field is public, so other code may read or write it directly. I still need to search the project for references and update them too. Renaming only the declaration and its three uses inside this class could break the build elsewhere. A test should check three things. With no large count, nothing is dropped. After a count above 200 at time T, an in or out event at exactly T is kept and one after T is dropped. A count of exactly 200 does not move the cutoff.